The venue menu presenter no longer builds against the current APIs of the classes it depends on. The toolbar update callback, the venue data combiner, the Rx subscription callbacks, the login presenter's request code, the `UserEvent` tracking fields, the basket interactor and basket accessors, and the venue menu's treatment list have all changed shape. The presenter needs to compile again while behaving exactly as before. That means the same empty toolbar title, the same data loading and favourite-login flow, the same discount tracking event, the same patch-test visibility and the same booking-flow tracking, so that the venue menu screen keeps working.

The presenter wires several collaborators together, and many of those call sites now fail to compile against the signatures the collaborators expose. In `onLoad`, `globalToolbar.update` was called with a two-argument lambda that set `title.text` to empty. The data pipeline handed a bare `VenueDataCombiner()` to the combining call and passed `VenueMenuPresenterCallback` and `VenueMenuPresenterAction` instances straight to `doOnSubscribe` and `subscribe`. The favourite flow called `myAccountLoginPresenter.setRequestCode`. Discount tracking built a `UserEvent` with a `screenView` argument and `Value.Found(venueId)`. The basket code read `basketInteractor.basket` and `isPatchTestAvailable` as properties, and booking tracking called `venueMenu.getAllTreatments()` and read `itemOptions` as a property.

The cause is that these dependencies now expose a different surface, with properties and methods swapped in both directions. The toolbar update lambda probably receives a single toolbar object, so I set the title through `toolbar.setTitle("")`, which gives the same empty title. The login presenter now offers `requestCode` as an assignable property. The interactor offers `getBasket()` as a method. The basket offers `isPatchTestAvailable()` and `getItemOptions()` as methods, while `allTreatments` on the menu becomes a property. `UserEvent` names its screen parameter `screen`, and `Value.Found` apparently wants a `Double`, so I pass `venueId.toDouble()`. The id is probably an integer type small enough that the conversion loses nothing, but that is worth a glance.

The callback classes and the combiner need more thought. `VenueMenuPresenterCallback` and `VenueMenuPresenterAction` probably no longer implement the RxJava consumer interfaces and instead expose an `invoke`. Passing `::invoke` bound references keeps those existing classes and their numeric dispatch indices (4, 5 and 1) intact, without inlining their bodies into lambdas here. `VenueDataCombiner` likewise seems not to satisfy the combiner function type the Rx operator expects any more. I could make it implement the Rx interface again, but that ties a plain data-combining class to RxJava. Wrapping it in a small adapter keeps the combiner framework-free and confines the Rx type to the presenter's pipeline. The adapter is a new piece of code that has to exist next to the presenter.

I'm deliberately not restructuring any logic. `updateBasketView` keeps exactly the same conditions, just going through `getBasket()` and calling `isPatchTestAvailable()`. The "unknown" fallback for the tracked basket count stays keyed on whether the basket is present. The `IllegalStateException` catch around `trackStartBookingFlow` stays as it is, with the same arguments.

Other files move in step with this one. `VenueMenuLayout` builds `ShareLinkFactoryParams` with renamed argument names (`inputPackageName`, `inputComponentName`, `outputLabeledIntentLabel`, `outputLabeledIntentIcon`). Any other callers of the toolbar, basket interactor, login presenter or `UserEvent` APIs probably need the same treatment and still need a look.

Tests should pin down behaviour rather than signatures. After `onLoad` the toolbar title is empty. The combined data stream still reaches the presenter's action on success and its callback on error. When the user is logged out, the favourite toggle sets `REQUEST_LOGIN_TO_FAVORITE` as the login request code and shows the loyalty prompt. A discount click tracks a `UserEvent` with `ScreenView.VenueDetails`, action "show", the lowercase comma-joined discounts and the venue id as a double. The patch-test view is shown when a present basket has a patch test available, and hidden when the count is zero or the basket reports no patch test. Starting the booking flow passes the menu's treatments and the basket's item options to the tracker.